The magazine profile screen does not show the prices the server sends with VAT included, for single issues or for subscriptions. Buyers should see the full VAT-inclusive amount and a VAT indication on both, so the displayed price matches what they will actually be charged.

Right now AppModule builds the MagazineProfilePresenter with a BasePriceMapper, and that same instance is handed to IssueMapperImpl both directly and wrapped in a BaseSubscriptionMapper. The base mappers probably format the raw price without the server's VAT, so issue and subscription statuses come out with the net amount and no VAT flag. Rather than teaching the base mappers about VAT, which other screens may rely on, I'll wire the Braintree-aware BraintreePriceMapper and BraintreeSubscriptionMapper from the entitlements mapper package into this presenter. I'll keep one shared price mapper feeding both paths so issue and subscription prices can't drift apart. Whether other presenters also need the switch still needs a look.

The test in IssueProfileTest should open issue 102 and check that the last Purchase status reads "$5.99" with hasVat true, which is 4.99 plus 20 % VAT. Subscription statuses probably arrive asynchronously, so it should wait with AccountServer.settle until a Subscription status appears, then check "$35.99" with hasVat true.